The storage test for upgrade-column clicks only shows that an upgrade can be placed into an empty upgrade slot, that an item which is not an upgrade (a diamond) is refused, and that shift-clicking clears slot 0. It never checks what happens when a different, valid upgrade is clicked onto an occupied upgrade slot. That case, swapping one upgrade for another, is a common player action and could break unnoticed. The test should cover adding, swapping and removing upgrades, and it should check both upgrade slots at each step.

Today `upgradeColumnClicksFollowTheUpgradeRules` gives the player an iron backpack, two pickup upgrades and a diamond, and turns on `enableUpgradeSlots`. It then clicks through the upgrade column. After the first round it asserts that slot 0 holds a pickup upgrade, that slot 1 is empty, and that the cursor still carries a pickup upgrade. The second round picks up the diamond and clicks `STORAGE_PANEL_0`. The diamond stays on the cursor, so the test only proves that non-upgrades are rejected. The final shift-click asserts only that slot 0 is empty. Each step's slot checks build their own `BackpackWrapper` and read one slot at a time, which is repetitive and leaves slot 1 unchecked after the first step.

I want the second round to exercise a real swap, so I'll give a `stack_upgrade_tier_1` in place of the diamond. After the cursor picks it up and clicks upgrade slot 0, the slots should read "stack upgrade, empty" and the cursor should carry the pickup upgrade again. That pins down two things: the incoming upgrade lands in the occupied slot, and the displaced one comes back to the player rather than vanishing or duplicating. The carried string keeps its existing slash-separated form. I take that to compare two views, probably client and server, so it also catches desyncs. I'm assuming 294 239 is still the third hotbar slot where the new item sits, and that clicking it again puts the carried pickup upgrade back down before the shift-click. That needs a check against the layout.

To keep the test readable I'll add a small helper that reads slots 0 and 1 of the first inventory stack's upgrade handler and joins them. Every state check then covers both slots. The final shift-click should leave "empty, empty", which shows the removal didn't shift anything into slot 1. The method name should change to say add, swap and remove. Diamond rejection is no longer covered here, and I should probably check whether another test covers it.